The StateViewModel helpers that report loading, completed and failure states call unreadable method names, oo00O0O0 and oo00oo, on the state holder. Nobody reading the code can tell which call updates state synchronously and which posts it for later delivery. That difference matters for threading, because one helper runs on the caller's thread and another runs inside a background coroutine. I want these calls written with the normal LiveData API names, so the threading behaviour is clear from the code. This should match the cleanup being done in the other view models and stores.

StateViewModel has several coroutine-based helpers. Each one pushes a LoadingState into the state holder, runs the supplied action, then pushes a CompletedState. If an exception is thrown, it either calls the handler or pushes a FailureState built from the exception's message. One helper emits inside a LiveDataScope, another inside a plain CoroutineScope, and there are separate small blocks for the loading, completed and failure steps. The state updates call oo00O0O0 in the LiveDataScope helper and the small blocks, and oo00oo in the CoroutineScope helper. Those names say nothing about what they do.

In the other files in this cleanup, the same two names sit on MutableLiveData objects, such as countData, statusFlow, modeData and enabledState. They are being renamed there to setValue and postValue: oo00O0O0 becomes setValue and oo00oo becomes postValue. The state holder here is probably a MutableLiveData of the state type as well, so the same mapping applies. I keep each call site's choice as it is. The LiveDataScope helper and the loading, completed and failure blocks keep the synchronous setValue, and the CoroutineScope helper keeps the posting postValue. I should not merge everything onto one method. That would change when observers see the state, and setValue off the main thread throws. I will confirm that getStateHolder's return type is a MutableLiveData, so setValue and postValue resolve against the real LiveData methods.

The rename does not touch the control flow. The label handling, the `break done` exits, the catch blocks that capture the error, and the fallback from handler to FailureState all stay as they are. FailureState still gets error.getMessage(), which may be null, and the rename does not affect that. I also need to check the sibling classes. TimerViewModel extends StateViewModel and is moving to setValue at the same time. Any other subclass or caller that still uses the short names has to be updated too, or the build breaks once the real LiveData API is the only thing visible.

A project-wide find-and-replace on the two names would be quicker. But the short names are reused for unrelated things elsewhere in the codebase: o0000o0 maps to ObservableField.set, OooOo to Random.nextInt, and ooOOoO00 and oO0oo00O both to create. A blind replace could hit the wrong receiver, so I am renaming per receiver type.

For tests, I would drive each helper with a succeeding action and check the observed sequence is LoadingState then CompletedState. With a throwing action and no handler, the holder should end in FailureState carrying the exception message. With a handler, the handler should get the error instead. For the CoroutineScope helper, running on a background dispatcher should not throw, which confirms it posts. A test with an instant main executor would cover the synchronous setValue paths.